In ProfileActivity's fragment setup, the code looks up the fragment in R.id.profil_container three separate times in a row to check it, type-test it and cast it. This is repetitive and hard to read. Tidy it so the lookup happens once, with behaviour unchanged.

Right now, when the activity sets up its fragments, it calls fm.findFragmentById(R.id.profil_container) three times. It checks for null, then checks instanceof MyProfilFragment, then casts to assign mMyProfilFragment. Each call asks the FragmentManager again for something that can't change between those statements. That is needless work and noise in the one branch that decides whether to reuse an existing header or create a new one through MyProfilFragment.newInstance when mMyProfile is set.

I'll do the lookup once, store it in a local Fragment named header, and run the null check, type check and cast on that. This needs the android.support.v4.app.Fragment import, the same support library as the FragmentManager already in use. The logic stays as it is. If the container holds a fragment that isn't a MyProfilFragment, mMyProfilFragment is left untouched and the else-if branch doesn't run. Since behaviour is identical, I don't need a new test beyond making sure rotation and recreation still reuse the existing header fragment.